Opening the comment screen for an order the server refuses, because it has not been received yet or has already been reviewed, crashes the app. In that case the user should see the server's message and stay in the app.

In CommentActivity, the success callback parses authModel into ApiResult<AddCommentBean>. It then calls getData() and getGoods() straight away and hands the list to mAdapter.notifyDataSetChanged. When the server refuses the order, the response comes back with no data. mOrderDetailsBean is then null, and getGoods() throws. The fix is to check dataJson.isOk() right after parsing. If it is false, the code shows dataJson.getMsg() with Tools.showToast and returns before touching the data. I use isOk() rather than only null-checking getData(), because that also gives the user the server's reason for the refusal.

One edge case remains: an ok response whose goods list is empty or missing. This check does not cover it, so it probably still needs a look. A test should feed a not-ok response with a message and no data. It should assert that a toast shows that message and that the adapter is left untouched. A second test should confirm that an ok response still fills mDataList.